In MetroServiceActivity, the code that merges a duplicate metro line's stations into an existing line uses the local names stations2 and stations3. From those names you cannot tell which list belongs to the kept line and which to the incoming one, so the de-duplication loop is hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

When a line duplicates one already collected, isaddLine is set to false and the two descriptions are joined with a comma. The code then takes the stations of dupLine and of lineBean. For each incoming station it checks the existing list for the same Chinese name using CommonUtils.equals on getNameCN. It appends the station only if no match is found, then writes the list back with setStations. The logic works. The trouble is the names: stations2 holds dupLine's stations and stations3 holds lineBean's, and nothing in the names says so. Someone reading the nested iterator loops could easily mix up which list is being searched and which is being added to.

I will rename them dupLineStations and lineBeanStations, after the objects they come from. I am deliberately not changing behaviour here. The inner loop keeps scanning after it finds a match, and setStations still writes back the same list it already changed in place. Both could be tidied up, but that is a separate change. Only the local names change, nothing outside this block refers to them, and any test around the merge should pass as it does today.